Signing up crashes when the city list fails to load or comes back empty. Today the form checks the name, email and password and then goes straight on to read the selected city. With no city in the spinner, that read fails and the app crashes instead of telling the user what is wrong. The wanted behaviour is that sign-up shows a "Please select city" dialog in that case, sends nothing, and keeps the existing order in which only the first failing check is reported.

In SignUpFragment, validate() runs its checks in order and reports only the first failure: name, email, password, then coordinates. After validation, the code calls spCity.getSelectedItem().toString(). The existing comment already admits that getSelectedItem is null when the spinner has no items. If get_city returns an empty array or fails, the spinner is empty and that call throws a null pointer exception. The fix belongs in validate(): I add a city check after the password check and before the location check, with its own showError, so validation stays the one gate. The comment at the read site should then say that validate() guarantees a city. The Javadoc on validate() needs the new step added in the same order.

In LoginJobsTest, start() always answers get_city with London and Leeds, so an empty spinner can't be reached. I keep start() as it is and make it call an overload, start(String cities). That way every other test keeps its two cities, and signUpShowsFirstFailingRuleAndSendsNothing can pass "[]".

The test should step past each earlier rule and confirm that the city rule is the next failure. After the too-short password it waits until the spinner has an adapter, so the empty reply has really been applied and the test isn't reading the state before load. Then it types a valid password, clicks, and asserts the "Please select city" dialog. Finally, assertNothingSent confirms that no sign-up request went out. Because the city check comes before the location check, the location branch is never reached in this test.